The encoder registry, like other image-loading code in this package, refers to the loader library through short, meaningless names: an encoder type called `d` from `sa.x7`. Readers cannot tell what a registered encoder is or which library contract it follows. The registry should name the library's real `Encoder` interface so the code is readable and lines up with the library's documented API. Its behaviour must not change.

EncoderRegistry keeps a list of Entry objects, each pairing a data class with an encoder typed as `d<T>` from `sa.x7`. `register` always appends, so a second registration for the same class never replaces the first. `getEncoder` walks the list in registration order and returns the first entry whose `handles` check passes, with an unchecked cast, or null if nothing matches. That first-match rule is why the class javadoc tells callers to register from most specific to least specific. None of this is wrong. The problem is only that `d` says nothing. It is the library's `Encoder` interface, so I refer to it by that name through `com.bumptech.glide.load.Encoder`. I update the import, the `register` signature, the return type and cast in `getEncoder`, the `Entry` field and constructor, and the `{@link #register(Class, Encoder)}` reference in the javadoc, which has to match the new signature or the doc link breaks.

I don't rename the registry's own methods or change the lookup, since both sit outside this rename. The same renaming goes into the sibling registries and loaders: ResourceEncoderRegistry moves to `ResourceEncoder`, and ClassListCache moves to `MultiClassKey` with `ArrayMap`. Callers that pass encoders into `register` probably need their types updated as well, and that still needs a look. A test should confirm that the first match wins, that a duplicate registration returns the earlier encoder, and that an unknown class returns null.